The filter pickers and the trim controller size themselves through two different project helpers, DensityUtils.getDimenPx and DensityUtils.getDimensionPixelSize, that read the same dimension resources. Having two helpers for one job makes the sizing code inconsistent and harder to maintain. Every place that turns a dimension resource into pixels should use the same, standard Android way of reading it.

In the art-filter edit fragment, the code that handles a tapped filter compares its position with the last and first visible children. It then scrolls the recycler by one or two item widths of edit_filter_width_height, forward or backward. Each of those widths comes from DensityUtils.getDimenPx. The camera filter fragment does the same math with DensityUtils.getDimensionPixelSize, and so does TrimController for its margin and seekbar height. These are two wrappers for one lookup. I will call getResources().getDimensionPixelSize on the context directly, everywhere these helpers are used. The platform call is the obvious common ground, where keeping one of the two wrappers would not be. It is also probably what getDimensionPixelSize already wraps.

I need to check getDimenPx itself before I swap it out. If it rounds differently from the framework, or uses getDimension or getDimensionPixelOffset instead, the scroll distances could shift by a pixel. The branch conditions and the multipliers (×2, ×1, ×-1) stay as they are. getContext() could return null if this runs while the fragment is detached. That risk exists today as well, since the old helper is also handed getContext(). A test should check that each branch scrolls by exactly the same pixel amounts as before.